The MessageManager class reads poorly in a few places. The parameter of insertMessage and deleteMessage is misspelled "chatMessageMode" when the type is ChatMessageModel. Several query methods assign their result to a throwaway local with a vague name such as "cht", "media" or "unseenChtMessages" and then return it on the next line. This is a readability cleanup only. Every public method must keep its exact signature and behaviour, including the 15-row page size, null-on-missing lookups, and the existing comments, so that callers see no difference.

In MessageManager, insertMessage and deleteMessage take a parameter named chatMessageMode, which is a typo for chatMessageModel. Beyond that, getAllMessages, getMessagesBefore, getAllUnseenMessages, getMessageById, getMediaMessages and the media-count method all follow the same pattern. They build a query or call the box, store the result in a local such as cht, media, unseenChtMessages or chatMessageModel, and return that local right away. The locals add nothing. Names like cht are cryptic, so the code is harder to scan.

The fix is mechanical. I rename the parameter in both methods and update its uses in the put, getId and remove calls. Then I collapse each assign-then-return into a direct return of query.find(0, 15), query.find() or chatMessageModelBox.get(id). The media count becomes query.find().size(). The query-building chains stay untouched.

I considered going further, for example making the count use a count query instead of loading every match. That would change runtime behaviour, and the comment beside it explicitly describes loading every match and taking the list size. It is out of scope for a no-behaviour-change cleanup. deleteAllMessagee also has an odd name, but renaming a public method would break callers, so I leave it alone. Parameter names are not part of the method signature, so renaming chatMessageMode is invisible to callers, and no other file needs to change.

The main edge case is ordering of side effects. insertMessage must still call put before getId, because put assigns the fresh id. That sequence stays the same. getMessageById still returns null when no row exists, since the box's get result passes straight through. The explanatory comments stay where they are.

Existing tests should pass unchanged. If I add any, they should pin down a few things. insertMessage should return the id the box assigned. getAllMessages and getMessagesBefore should return at most 15 rows. getMessageById should return null for an unknown id. The media count should equal the size of the getMediaMessages result for the same from and to.